On the tips board, a keyword searched while the first page of tips is still loading gets lost. The list shows whatever the earlier request returns, with every tip and not just the matches. A search or category change made during a load should end up listing only the matching tips, starting from the first one.

Today TipFragment's setSearchQuery and setCategory only store the new value when a request is already running, and they skip the refresh. The answer to the running getTipList request was sent with the old "ct" and the old query, and it is still applied to the list. The new keyword only takes effect on some later request, so the list goes on showing unfiltered tips. The fix I'm choosing is to capture searchQuery and category at send time. When the response arrives, in onSuccess and also in the finish path, I compare those captured values with the current ones. If they differ, I drop the stale answer and call refresh() so the list reloads from offset 0. Cancelling the in-flight request would need support from HttpHandler, and I'd rather not depend on that.

I need to handle both success and failure, so the reload is not lost after an error. On success I return right after refresh(), so the stale rows are never added. The comments on the setters should be updated to match. I'll add a test that writes two tips, searches "발톱" through the search dialog before the first page settles, and then checks that exactly one row appears and that it is the matching tip.